The deposit guest-selection bottom bar gets its seat counts from the bottom view model through ten duplicate public fields that only exist so the binding class can use older names (allPayCount, freeCount, mdCount, allPayAmount and so on). Each one just points at a real seat-count field. This leaves two names for every count, and it is easy to wire a view to the wrong one. The binding should read the seat-count fields under their real names so the duplicates can be deleted. Every text view must still show the same count it shows today and update when that count changes.

Right now executeBindings reads ten ObservableField<String> values from DepositSelectGuestBottomViewModel under the older names. Each name is an alias set at construction to a real field: allPayCount to allSeatCount, mdCount to bfSeatCount, allPayAmount to deSeatCount, and so on. Each block calls updateRegistration on its slot, reads the value into a local, and the matching setText writes it to a TextView. The block runs when the dirty flags hit that slot's own bit, 0x400 or 0x1000. The aliases are plain field copies, so they only stay correct while the real field is never reassigned. That is probably the case today, but nothing enforces it. Keeping both names also makes any reader of the view model wonder which one is authoritative.

What I want is for the binding to name the real fields directly, and then to drop the alias block from the view model. The other approach, keeping the aliases and marking them as legacy, still leaves two names per count and the stale-reference risk. Renaming the views to match (tvAllPayAmount, tvMdCount and the rest) would widen the job into the layout and every place that looks those IDs up. So the view references stay as they are. Only the view-model fields, the locals that hold them and the cached getter results take the new names. The name mismatch is widest for tvAllPayAmount, which shows deSeatCount, and tvMdCount, which shows bfSeatCount. I'll check that those two still line up.

Slot numbers, dirty bits and masks must stay exactly the same. Slot 0 is allSeatCount under 0x1401, 1 lockedSeatCount under 0x1402, 2 bookedSeatCount, 3 partPaySeatCount, 4 closeAccountSeatCount, 5 cleanUpSeatCount, 6 freeSeatCount under 0x1440, 7 deSeatCount under 0x1480, 8 bfSeatCount under 0x1500, and 9 occupiedSeatCount under 0x1600. The comment above the setText calls spells out the rule: a setText has to use the same mask as the block that read its value, or the view goes null or stale. I'll also fix the comment that says 0x1401 covers allPayCount so it says allSeatCount.

I'll also rename the onFieldChange handlers to the seat-count vocabulary. onPartCountChanged in case 4 keeps its name. One thing is unclear: the handler names don't follow which field a slot watches. Case 0 calls the free-seat handler, while slot 0 registers allSeatCount. None of this affects behavior, because every handler only checks for BR._all and sets the bit for its own case. I'm not touching the case order or the bits, since the masks in executeBindings depend on them.

Removing the aliases from the view model only works if nothing else reads them. Before I delete them I need to search the project for allPayCount, freeCount, occupyCount, bookCount, closeCount, cleanCount, lockCount, partPayCount, mdCount and allPayAmount. That covers layout expressions, other bindings and any fragment or activity that sets or observes them. Some of these names are generic enough that hits in unrelated classes need sorting out by hand. The edge case I care about most is a null bottomViewModel. Every block then passes null to updateRegistration, which drops the old observable, and leaves the local null, so each view gets null text. That has to behave exactly as it does now.

A test should bind a view model with a distinct value in each of the ten real fields. It should then check that every TextView shows the value of the field mapped to it, with tvAllPayAmount showing deSeatCount and tvMdCount showing bfSeatCount. It should change one field, run pending bindings, and confirm that only that view changes. Rebinding with a null bottom view model should clear all ten texts. A later change to the previously bound model should then leave the views untouched.